On a pre-sale item the deposit is meant to be worth more than it costs: the demo item's ¥50.00 deposit should count as ¥60.00 against the price. Today the stub server reports the offset as ¥0.00 ("定金¥50.00抵¥0.00") and subtracts only the ¥50.00 paid, so the balance shows ¥129.00 instead of ¥119.00. That wrong figure spreads to coupon lookups, wallet deduction, payment and the shop's order view. The balance should be the price minus the deposit's offset, and the offset should be visible wherever the deposit is shown.

The stub server treats a pre-sale deposit as simple prepayment. The balance is the price less what was paid. For order 20261215004 that gives a StarAmount of 50.00 and a balance of 129.00. Each place downstream repeats that figure: TailOrderDetail's PayPrice, SucessStarOrder's Price, SelectPayment, WxPay's paySum and the order detail's TailPayPrice. The app already renders "(50.00元抵X元)", so the idea of an offset exists on the client. The server simply never supplies a real one, which is why the UI shows 抵0.00.

I want a separate offset value, StarDisAmount, of 60.00 for this item, with the balance worked out from it. One shortcut would be to lower the stored price so the numbers come out right. I won't do that, because it hides the concept: the deposit paid stays at 50.00 and StarAmount has to keep saying so. Only the amount it knocks off changes. Keeping paid and offset as two separate fields also lets the shop's order detail show all three figures: deposit, offset and the TailAmount left over.

Quantity matters. The two-unit order in the mall test previously owed 258.00, which is twice 129. It should now owe 238.00, so the offset probably scales per unit, the same way the deposit already does. Coupon eligibility is checked against the balance price, so CouponList and GetVoucherCount are queried with 238.00 and 119.00. The test must confirm the same coupon still qualifies at the lower figure. The ¥10 coupon then brings the two-unit order to 228.00.

The wallet paths need care. With useAmount off, AmountPrice stays 0 and PayPrice is 119. With it on, the 35.50 wallet is taken whole and PayPrice drops to 83.50. Calling SucessStarOrder again with the wallet off has to give the 35.50 back.

For the shop owner, the coupon (10) plus wallet (120.00) still covers the whole 119.00 balance. So the order should move straight to orderstate 2, the coupon should be used up, and 11.00 should be left in the wallet rather than 1.00. That case is the one most likely to break if the covered-in-full check reads the old balance somewhere, so I pin the remaining wallet exactly.

Beyond the server code, every test that hard-codes 129/258 has to move. That includes the stub server test for SelectPayment, WxPay and the order detail, and the app's Robolectric flow, which checks the spec dialog text "定金¥50.00抵¥60.00" and the settlement and tail screens. The shop route test gains assertions on StarDisAmount and TailAmount for the pre-sale order. In the mall tests I add an assertion that TailOrderDetail returns StarDisAmount "60.00" next to StarAmount "50.00". I also update the comment that quotes the balance, so it doesn't drift from the numbers.